Every Robolectric test that talks to the fake server creates a TestServer by hand and has to remember to stop it in its own tear-down. This is repeated boilerplate, and it is easy to forget the stop. The server's lifecycle should be handled for each test without per-class setup and teardown code.

Right now CarPhotosUploadTest builds a new TestServer in setUp, signs in "13900000812" as "Cal", loads the profile, and calls server.stop() in an @After method. Many other test classes use the same create-and-stop pattern. Some of them have nothing else in setUp. I want TestServer to own its own start and stop so each test only has to declare it. That means TestServer has to work as a JUnit rule, probably by extending ExternalResource or something like it. That part lives in the support code and still needs a look.

In this class the field becomes a public final @Rule initialised inline, and the @After method and its import go away. setUp stays, because sign-in and loadProfile still have to run first. JUnit applies rules around @Before, so the server should be up by the time signIn runs. If the rule's before hook is what actually starts the server, this ordering is what makes it work.

Classes whose setUp only built the server lose both methods. To check the change, the existing tests should still pass, and a server should not carry over from one test to the next.